On the moments screens, the like button's text does not show how many likes a moment has. Tapping like or unlike changes the icon and colour and reaches the server, but no count appears or changes. Users should see the current like count and watch it move by one right away when they tap.

Today both moments adapters bind `data` and the date, then set only the drawable and text colour of `textLike` from `islike`. The click handler flips `islike`, restyles the view and calls `itemClik.onItemClicked`, but it never writes the button's text. `Moment.likeCount` is a `val`, so the local model also cannot follow a tap. My fix is to make `likeCount` a `var`, set `textLike.text` from it at bind time, and in each branch of the handler change the count by one in place before firing the click callback. Doing it locally gives immediate feedback. Waiting to refetch from the server would delay it, and the row should also stay right if it gets rebound.

The same edit goes into both `UserMomentsAdapter` and `MyMomentsAdapter`. In the test I will check the text reads "0" before the first tap, "1" after the backend records user 101 in `likeUsers`, and "0" again after the unlike.